The task info screen does not build: the way it reads the task's expiry formatting does not match what the shared time-formatting helper returns. The screen should compile again and keep showing the expiry text and its status colour.

In TaskInfoFragment, when taskDetail.expire_time is above zero, the code stores the result of CCEUtils.getTaskFormatTimeObject(getResources(), expire_time) in a TimeStatusInfo imported from app.util. It then reads statusInfo.timeStr into mExpireTimeText and picks a colour from the status: 1 is gray, 2 is red, and 0 or anything else keeps green. The helper's name suggests it returns a TimeObject from com.pelrofen.camcard.enterprise.util, which sits in the same package as CCEUtils. So the declared type probably no longer matches, and the fragment stops compiling. The new task edit screen works alongside this code and relies on the same helper.

The smallest fix is to declare the local as TimeObject and import it from the enterprise util package. I would rather do that than wrap or convert the result into TimeStatusInfo, because a second type for the same data adds nothing. I still need to check that TimeObject exposes timeStr and the status field under the names the colour branch uses. I also need to check whether other callers still import app.util.TimeStatusInfo. A test should fix the colours: status 0 green, 1 gray, 2 red, and the formatted text shown only when the expiry is positive.